On the fast consult detail page, suppose my answers list has been expanded once and I then post another answer. When I expand the list again, the new answer is missing and the old rows appear instead. Each time the list is expanded, it should show every answer I currently have.

DetailAnswerHelper builds its expanded rows lazily. On the first expand it sets inflated to true and inflates a row per answer into answerContainer. Later expands only toggle visibility. setAnswers gets new data and resets expanded, the one-line preview and the arrow, but it never clears inflated. So once rows exist, a later setAnswers with an extra answer is never reflected. The next expand shows the stale rows. I'll reset inflated to false in setAnswers and hide answerContainer at the same time, so the collapsed state is clean and the next expand rebuilds from the current list.

Rebuilding on every expand would also work, but it throws away the cheap reuse across plain collapse/expand toggles. Resetting per setAnswers keeps that reuse. The inflate branch probably needs to clear old child views before adding new ones, or the rows would duplicate. I still need to check that. The comment on the inflate branch should say the rows are built on the first expand after setAnswers. A test should answer, expand, answer again, expand, and assert that the second answer's text appears.